The string-building helpers have names that mislead and contain typos. The float helper is spelled `addFloatVallue`, with its parameter spelled `fVlaue`. Every helper calls its `StringBuilder` parameter `xml`, but the output is a `$`-delimited record, not XML. Related code has the same problem: music data says `signer` where it means singer, and the plugin's playlist entry points use parameter names that do not match what they carry. These names should be corrected so the code reads as what it does. The float helper should be callable as `addFloatValue`, and the serialized output must stay exactly the same.

Each static helper in NFreeStringUtil appends one value to a `StringBuilder` and then appends a `$` separator, returning the same builder so calls can be chained. `addStringValue` handles strings differently. It turns null into an empty string and replaces each `$` with `#@#`. It then writes the length of the replaced text, a `$`, the text and another `$`, so 'a$b' becomes '5$a#@#b$'. `addBooleanValue` writes the literal text true or false, and `addResultValue` writes `nValue.get()`. None of this logic is wrong. The trouble is the naming. The parameter is called `xml` in every helper, which suggests markup that never exists. The float method and its argument are misspelled, and that makes the API awkward to find and easy to call wrongly.

I will rename `xml` to `builder` across all helpers and rename `addFloatVallue` and `fVlaue` to `addFloatValue` and `fValue`. The method bodies stay the same, and the helpers keep their order. The parameter rename is invisible to callers. The method rename is not. I could keep the old misspelled method as a deprecated forwarder, but that would preserve the typo I am trying to remove. The callers are probably inside this project, so I would rather update them directly. I still need to search for every use of `addFloatVallue`, and for any Unity-side or reflective lookup of that name, before I drop it.

The same cleanup covers the companion code. `NFreeMusicData.signer` becomes `singer`, along with its uses in the broadcast receiver's `IsRegisteredMusic`, `FindMusic` and `AddMusicData`. `nowHandler` becomes `nowHandle` to match the `nHandle` it stores. `nfree_music_create` takes `nActivateVolume` instead of `nPosition`, because that is what it passes to `SetActivateVolume`. The playlist entry points get parameter names that match what the receiver actually receives: `songNumber`, `songID`, `melonID`, `bugsID`, `genieID` and `playTime`. Renaming the public field `signer` is another break for outside readers, and its other uses need a look.

Since behavior must not change, tests should pin down the exact output of each helper. A byte, int or long value should be followed by `$`. `addFloatValue` should produce the float's text followed by `$`. Booleans should give true$ or false$. Strings should keep both documented cases: 'a$b' becomes '5$a#@#b$' and null becomes '0$$'. A chained call should return the same builder instance, and a compile check should confirm that nothing still refers to the old float name.